`ChapterListBlock` and the small callback and listener classes around it are hard to read and review. Fields, constructor parameters, a private setup method and a local intent all have meaningless numbered or one-letter names. Examples are `pageId6`, `context10`, `s`, `s2`, `b4` through `b8`, `initView3` and `intent2`. Because of this, you cannot tell which boolean controls which behaviour without tracing assignments through five overloaded constructors. Please give all of these descriptive names. Nothing should change at runtime: the same values must reach the same fields, intent extras and adapters.

The block has five constructors, and four of them chain into one full constructor. Each takes a title string, four unnamed booleans and a trailing content-type string. The full constructor passes the title and the first boolean up to `super`. It assigns the second boolean to `skipChargeMode`, the third to `showDownloadButton` and the fourth to `downloadFlag`, then stores the string as `contentType`. It then calls `initView3`, which builds both adapters and sizes the list view. Elsewhere the class keeps the context as `context10` and the page and block identifiers as `pageId6` and `blockId6`. Four other classes reach into the block for `context10`: `DownloadLoginCallback`, `ReadLoginCallback`, `DownloadClickListener3` and `ChapterItemClickListener2`. Those classes also use `block1`, `intValue`, `n` and `n2` as parameter and local names.

None of this is a bug. It is a naming problem, and it makes the positional booleans error-prone for anyone calling or editing a constructor. I want each name to match what the value becomes. The parameters will be called `skipChargeMode`, `showDownloadButton`, `downloadFlag` and `contentType`, after the fields they feed. The title string becomes `title`. The first boolean goes only to `super`, so I'll call it `showMore`. That is probably its role in `BaseBlock`, but I should check that constructor before settling on the name. The `comeFromOffline`-style boolean `b8` in the last constructor should also be named `comeFromOffline`, since it is passed straight through. The fields become `pageIdTag` and `blockIdTag`, matching the `PAGE_ID_TAG` and `BLOCK_ID_TAG` extras they populate, and `context10` becomes `blockContext`. `initView3` becomes `initListView`. I'll also fix the two comments that mention it, so the docs don't point at a method that no longer exists.

I could go further, for example by replacing the overloads with a builder or by exposing the context through a getter. Either would change the API and touch every caller, which is more than this is meant to be. A plain rename keeps the risk close to zero. The listener classes are in the same package and already read the field directly, so keeping field access and only changing the name is the smallest consistent step.

There are some edge cases to watch. Once a constructor parameter has the same name as its field, every assignment must go through `this.`, or the parameter would just be assigned to itself. The full constructor already uses `this.` for each one. In the second overload, the parameter named `chargeModeTag` already follows that pattern. In the chapter-list launcher, `intent2` lives in the else branch and `intent` in the if branch. They are separately scoped, so renaming `intent2` to `intent` does not collide. The unused float parameters `n` and `n2` can stay as they are, because they carry no meaning. In `ChapterItemClickListener2`, the lookup still has to use the `id` argument, not `position`, so that the indexing behaves exactly as before.

The four helper classes must change in the same step, or the build breaks on `context10`. I'll also rename their constructor argument to `block` and their index variables to `position` and `id`. Any other code in the package that reads `context10`, `pageId6` or `blockId6` probably needs the same update, so I'll search for it before finishing.

For verification, compiling is the main check. A test could construct the block through each overload with distinct boolean values and distinct page and block strings. It should then assert that `skipChargeMode`, `showDownloadButton`, `downloadFlag` and `contentType` receive the same arguments as before. It should also check that the `PAGE_ID_TAG`, `BLOCK_ID_TAG` and `CHARGE_MODE_TAG` extras on the launched intents carry the values passed in. That pins down that no parameter was swapped during the rename.